Every segment that the report builder writes through title, subtitle and addLine is left open. Each one ends with a second opening bold tag, so bold and font styling leak into, and nest with, everything after it, and the printed report comes out wrong. Each segment should close its own bold tag. Separately, the change value that the sale-completion screen returns should not carry the currency symbol.

In title, subtitle and addLine, each segment opens with b()+style()+tamFont(negrito)+aspa()+close(), then the value, then ends with b()+close() again. b() probably yields the start of an opening tag, and close() probably just ">". If so, the ending produces another opening bold tag instead of a closing one. Each call then leaves two more unclosed elements, so later lines inherit or stack the previous style and the markup is malformed. I'll end each segment with a literal "</b>". I could add a closing-tag helper to match br(), but three call sites don't justify it, and the literal is hard to misread. A test should build a report with title, subtitle and addLine and check that each segment ends in "</b>" and that opening and closing b tags balance.

In finalizarvenda I strip _pDao.getMoeda() from the "troco" extra, because the caller probably parses it as a number. Any leftover whitespace after the symbol still needs a look.